The share-vault confirm-access fragment imports several classes and functions under misleading aliases. StartedEventsCollector is imported as ConfirmAccessLaunchCoroutine, FragmentScopeHolder as ShareVaultConfirmViewModelFactory, and composableLambdaInstance as ComposableLambda3. A reader who sees the injected field typed as a "view model factory" or a call to a "launch coroutine" is misled about what those things are. The aliases also differ from file to file for the same symbol. Each symbol should appear under its real name here and across the sibling fragments, with no change in behaviour.

In ShareVaultConfirmAccessFragment, the injected viewModelFactory field is declared with an alias type. The aliased name suggests a view-model factory, but the type is FragmentScopeHolder. The view lifecycle scope launches a block built from an alias that names a coroutine launch, but it is actually StartedEventsCollector, cast to a suspend CoroutineScope receiver lambda. The compose view is built through ComposableLambda3, which is composableLambdaInstance under another name. The sibling fragments alias these same symbols under different names again, such as StartedLaunchCoroutine, VaultAccessActionCollector and ComposableLambdaImpl. Together they make one meaning look like several.

I could rename the aliases to something more accurate. Dropping them entirely is simpler and leaves nothing to drift again. None of the real names clash with another import in this file, so no alias is needed to avoid ambiguity. The field name viewModelFactory stays as it is. Renaming it might matter for injection or for other references and would go beyond an import cleanup, so I leave it. The restartable flag, the key 1430335867 and VaultShareContentLambda(this, 18) stay exactly as they are.

The same alias removal has to go through the other fragments that use these symbols, including ShareVaultAccessFragment, ManageVaultAccessFragment, the permission sheet and WatchtowerFragment. WatchtowerFragment needs extra care because it imported StartedEventsCollector twice under two aliases and MobileRouteController both directly and aliased. Those need merging into single imports. No behaviour should change, so a successful compile plus the existing fragment tests, which should still launch the collector and compose the content, are enough to confirm it.